The StartApp Robolectric harness, which launches the app plainly or from a `-Dlink=...` link and prints what the screen shows, does not run the app the way the system starts it. It should come up with the real application class, the one that installs the SDK. Idling the main looper must also survive the audio SDK tripping over Robolectric's service binding, so links and screens can actually be inspected.

Today StartApp builds the activity from the launch intent, calls setup, and then idles the main looper five times with shadowOf(Looper.getMainLooper()).idle(). Nothing pins which application Robolectric instantiates, so I am pinning it with @Config(application = MainApplication::class) to make the SDK installation happen as it would on a device. Once that application is in place, the audio SDK's controller reacts to a service bind. Robolectric delivers the bound service without a component name, which the controller can't take, and that probably surfaces as a NullPointerException escaping from the looper idle.

I am adding a small idleMainLooper helper that catches the NullPointerException and idles once more, so the rest of the queued work still runs. I also call it once before building the activity, so any work the application posted during startup is drained up front, and I use it in the five-pass loop after setup. I am not trying to patch the SDK or teach Robolectric's shadow about component names. That would reach much further than a harness needs. A second NullPointerException in the retry still propagates, which is acceptable here. A companion test, AppStartTest, uses the same helper and checks that every SDK module is registered and that a tip link reaches BralaVioActivity.